The drill, sword and augment commands, along with a few event and block handlers, carry needless clutter. Each declares the sender as a plain player and then casts it back to the server player type just to send the update packet. There are also unused imports, an unused local, a discarded lookup and a redundant cast. Tidy these so the code compiles cleaner, with no change in behaviour.

In CommandDrill's execute path, the sender has already been checked with instanceof EntityPlayerMP and cast to it. The result is then stored in a variable typed as EntityPlayer. The only reason that matters is the later Redstonic.NETWORK.sendTo call, which needs an EntityPlayerMP, so the code casts the same object a second time. I'll declare the local as EntityPlayerMP, drop the second cast, and then the EntityPlayer import is unused and goes too. An alternative would be to keep the variable's wider type and leave the cast in place. That only hides the real type that the instanceof check already guarantees.

CommandSword and CommandAugment have the identical pattern, so they get the same fix. Whether CommandAugment still needs its EntityPlayer import depends on other uses in that file, so I'll check it before removing it. There are other leftovers of the same kind. BlockCharger reads the held item into a local that is never used. The HUD overlay calls func_180495_p and discards the result. The model-bake handler casts a value to IBakedModel when it is probably already typed that way. Behaviour should not change, so the existing commands still send the packet to the same player.